On the hole map, only the most recently drawn shot keeps its line. Each earlier shot's polyline disappears when the next one is drawn. Every shot in the round that has full coordinates should show its own line, so the player can see the whole hole's shot sequence.

Inside the loop over `clubs`, the code takes each shot with all four coordinates set and builds its points. Before calling `HoleOverlayController.drawPolyline`, it removes every entry in `overlay.polylines` and clears the list. So each pass erases whatever the previous pass drew, and after the loop only the last shot's line is left. The comment there even says so. The clearing is meant to drop stale lines from an earlier refresh, not to undo the lines drawn during this one.

My fix is to clear once, before the loop starts: remove every polyline and clear `overlay.polylines` when the overlay is non-null, then draw each shot without clearing. I'm not changing the drawing to replace only its own line, because there is no per-shot key and clearing once is enough. The clear still happens when `clubs` is empty, so old lines go away. A test should call the refresh twice and assert that the polyline count equals the number of fully-coordinated shots, not one and not double that.